In the brand list adapter's click handler, a Bundle object is created and never used, and the android.os.Bundle import exists only to support it. This dead code is misleading because it suggests data is being passed along. It should be removed so the handler reads honestly.

When a brand row is clicked, BrandAdapter's ViewHolder does the following: it records lastSelectedPosition from getAdapterPosition(), calls notifyDataSetChanged(), reads the brand id from albrands at getLayoutPosition(), stores it through PreferenceUtils under "BrandId", and prints the category ids. Along the way it builds a Bundle that nothing fills or passes on. It is probably left over from a time when arguments went to a fragment. The comment already says only the brand id is persisted, so the Bundle contradicts it.

I will delete the local Bundle and the android.os.Bundle import, and nothing else. I'm not switching this to real Bundle-based navigation, because preferences are the existing way of passing the brand id. The selection logic, the preference write and the log output stay as they are, so click behaviour does not change. No other file needs a change. A test only needs to confirm that clicking still stores the correct "BrandId" and updates the selected position.